The members tab of a space only shows the first page of members. Spaces with more members than fit on one page silently drop everyone past it. The tab should list every member once, in the order the server returns them.

Right now `loadMembers` calls `NetworkPresenter.getSpaceAllMembers` with a hard-coded page of 1 and `PER_PAGE`. It hands `it.items` to `addMemberRows` and never asks for more. So any space larger than one page is truncated. The response already exposes `hasMoreItems()`, so I can chain requests. I'll give `loadMembers` a page parameter that defaults to 1 and recurse with `page + 1` from the consumer while more items remain. This is the smallest change. Existing callers stay the same, and pages are requested one after another, so rows get appended in server order without interleaving. I'm not adding scroll-triggered paging, which would need list-position plumbing the fragment probably doesn't have.

The segment id and filter options are passed unchanged on every page, so a filtered list pages the same way. A test should add enough extra members to push past the first page, open the members tab, and wait for server calls to finish. It should then assert that each added name appears exactly once and in order. It must also clean up the added users afterwards.